Pausing a match and choosing Continue wipes the frames-won tally, so a player who was a frame up loses that lead, even though the scores and the ball positions survive. Separately, when the phone or host ends the MIDlet mid-match, the game is saved but the stored settings are overwritten, so a player who had turned the sound off finds it back on next time. Both should be fixed so that a paused or interrupted match keeps all of its state. Tests should also cover the main play flow, so regressions like these are caught.

In the pause handler, the Continue branch (keyPressed == 1) calls canvas.drawTableBackground() to repaint the table, marks the whole screen dirty, sets midlet.state back to 18 and polls the key. Redrawing the table also resets canvas.gamesWon to zero, probably because the same routine prepares a fresh match. The scores and ball arrays are left alone, so after resuming everything looks right except the frames-won count. That is the bug a user sees.

I could change drawTableBackground so it no longer zeroes gamesWon. But it is probably called when a new match starts, where the reset is wanted, and I don't want to work out every caller now. The smaller fix stays inside the Continue branch: copy both entries of gamesWon into a fresh two-element array before the redraw and assign it back afterwards, with a comment saying why. This touches only resuming. A new match still starts at zero.

The second problem is in PoolMIDlet.destroyApp. When the host ends the app during a match (state 18, canvas.mode 0), it saves the game and then sets flags to 64. That marks a saved game, but it also clears every other bit, including the low bit that holds the sound setting. Changing the assignment to flags |= 64 keeps the existing settings and adds the saved-game marker. The condition and the saveGame call stay the same, so the set of cases that save does not change.

Edge cases: gamesWon must survive more than one pause in a row, which the snapshot handles because it reads the live values each time. The pause menu's own save-and-quit path already sets the 0x40 bit and leaves the other bits alone, and resuming a saved game through Continue on the main menu should clear that bit again. I'll assert that rather than assume it. With destroyApp, the saved record has to carry both bits, so the test must reload from the record store, not just read the flags field in memory.

The tests should pin down several things. After pausing and choosing Continue, gamesWon[1] and scores[0] keep their values. Save and quit leaves a "GameState" record and sets 0x40. Continuing from the main menu restores frames won, score and a moved blue ball, and clears 0x40. For destroyApp: turn sound off in the options, start a frame, set a score, call destroyApp(true), zero flags, call loadRecord, and expect exactly 0x41.

While I'm adding coverage I'll also write tests for the rest of the play flow, driven through key taps and a small hold helper that presses a key, runs ticks and releases it. These cover placing the cue ball in the D (outside the D and on the brown are refused, with cueBlocked set), aiming, setting spin to 24/24, building power and striking. They also cover a straight collision and a cushion rebound, practice mode (moving a ball, removing it, saving and loading positions that persist through loadRecord), and the typed key codes that clear the reds or leave only the black. These assert the behaviour as it stands, so the fixes above don't break anything nearby.